In the main shell test class, the shared gesture pattern that several tests draw on the 3x3 lock pad sits in a field with the one-letter name `z`. Someone reading a test cannot tell what it holds or why the tests expect it to be accepted. The field should get a name that describes it, so the gesture-setup and unlock tests read clearly. The tests must behave exactly as they do now.

The test class keeps a private field `z` holding the cells 0, 1, 2, 4, 6, 7, 8. With the `draw` helper's row * 3 + column numbering, that is the top row, the centre and the bottom row, so a Z across the grid. The field is the valid pattern in the gesture-setup test, where it is drawn twice after a three-cell attempt that is rejected. It is also the valid pattern in `theRightGestureUnlocks`: it sets the gesture, the confirmation that fails is 0, 3, 6, 7, it is drawn again to confirm, and then it unlocks `GestureUnlockActivity`. In both tests, `z` next to literal arrays like `intArrayOf(0, 1, 2)` makes it look like a throwaway variable rather than the pattern everything depends on.

I'll rename it `zShapedPattern`, which says both what it is and what it looks like. I considered a role-based name such as "validPattern", but the shape is what lets a reader match it to the cell numbers. Inlining the array at each use would bring back repetition and risk the copies drifting apart. Every use of `z` in the file has to change: two draws in the setup test and three in the unlock test, including the draw on the unlock activity's pad. The array values and all assertions stay the same, so the tests should pass exactly as before and need no new coverage.